Several helper types in the event and dispatch code have names that hide what they do. FailureEvent is specific to a screen. DispatchingThunk only holds a flow that gets collected later. EventForwarder forwards any collected value, including interactions, not just events. Rename them so readers can tell their roles, with no change in behaviour.

In DispatchingCoroutineLambda, branch 0 waits for a frame. It then casts `first` to DispatchingThunk, reads its nullable Flow `value`, and collects it into an EventForwarder aimed at a OneShotToken with kind 0. Branch 16 collects InteractionHub.interactions into an EventForwarder aimed at an IndicationNode with kind 2. So "EventForwarder" is misleading, because it also carries interactions. "DispatchingThunk" suggests deferred code, but it only holds a flow. FailureEvent, which this file imports under the alias ErrorEvent, is documented as a screen's failure event. I'm renaming the classes to ScreenFailureEvent, CollectedFlowHolder and CollectedValueForwarder. That fits better than adding another import alias here, because the confusion lives in the types themselves.

Keeping the ErrorEvent alias means uses elsewhere in this file stay as they are. Only the import and the casts and constructor calls change. The kind numbers and the null check on the flow must not change. Other references across the project still need a look so everything compiles. A test should confirm that kind 0 still dispatches values to the token, kind 2 still reaches the indication node, and a null flow is skipped.